When a popup menu window is covered and then uncovered, or is otherwise repainted with no change of selection, it comes back blank or stale. It should draw its whole menu again. Only its first paint, or the first paint after a child popup closes, should take back the observer role on the root view.

Right now `paint` does a full redraw only when `oldSelectedItem_ == selectedItem_` and `repaintOk_` is set, and it clears `repaintOk_` at once. Every later paint with the same selection falls through to `repaintSelection`. That routine only touches the old and new rows, so an uncovered window gets almost nothing drawn. `repaintOk_` is set again only when a child popup is disposed. So the flag is doing two jobs: it gates the background and item drawing, and it gates the `addObserver` call on `rootView_`.

I'll separate the two jobs. The full redraw depends only on the selection being unchanged. The `addObserver` call runs only when `repaintOk_` is set, and the flag is cleared after that block. That way the observer is not registered again on every expose. I could call `repaintSelection` for uncovered paints too, but it can't restore the background. The same logic sits in two paint implementations, so both need the change, along with their comments and the comment at the child-dispose site. The test should paint a popup twice with no selection change into a fresh image each time, then check that a pixel inside the menu is light gray after the second paint.